When DeviceUuidFactory fails to build the device UUID, it reports the exception through an unclear imported logging object `a`. It walks that object's list of trees by hand. The failure should be logged in a plain, readable way, so the code is easier to follow and maintain.

Today the catch block in getUuid calls Objects.requireNonNull on `a.c`. It then loops over `a.b`, calling tree.d(e, "UUID Exception") on each entry. This is a hand-rolled fan-out to planted logging trees, built on an oddly named import, w.a.a. It is hard to read, and it ties this small utility to that object. If `a.c` were ever null, the logging itself would throw inside the catch and defeat the whole point of catching. I'd rather call android.util.Log.d with a "DeviceUuidFactory" tag, the same "UUID Exception" message, and the throwable. That drops the dependency entirely. I could route it through the project's util.log.Logger, which LicenseManager imports, but I'm not sure of its API. Plain Log keeps this file self-contained.

The behaviour otherwise stays the same. The exception is still swallowed, and whatever uuid holds at that point is still returned. The Objects import may now be unused, which needs a check. Other callers of `a` probably need a look too. A test should force the catch path, for example with a throwing androidId lookup, and pin down that getUuid still returns rather than throwing.